Calling getEnabledProtocols() on our SSL sockets, and on the configurable server socket, returns the cipher suite list rather than the enabled protocol names. Callers that check or copy the protocol settings get the wrong answer. The session-context classes and fields also have names that hide what they are, which makes this code hard to follow and fix.

Today JsseSocket.getEnabledProtocols() returns config.getSuiteList(), which is the suite list. That is why protocol queries come back with cipher suite names. ConfigurableSslServerSocket has the same mistake. The fix is to have both return the names of the enabled protocol levels through a context method, getEnabledLevelNames(). I still need to check in JsseContext that this method exists or add it, and that its output matches what setEnabledProtocols accepts. Switching on the suite list's contents or patching the result at each socket would not work, because the context already tracks levels through applyLevel.

While here, I am renaming the unclear types and fields. CipherSettings holds sessions, not cipher settings, so it becomes SslSessionCache. JsseBasis becomes JsseSessionContext, and clientOptions/serverOptions become clientSessionContext/serverSessionContext. notifyHandshakeCompleted still picks the client or server context from useClientMode and asks it to createSession. SSLContextImpl and SslSessionInfo must follow the renames, and I'll look for any other users. Tests should check that getEnabledProtocols returns protocol names and no suite names, on both the socket and the server socket, and that it round-trips with setEnabledProtocols. They should also check that the client and server session contexts returned by SSLContext are the ones that create handshake sessions.